The chat room image-tap test only checks that tapping an image builds an intent for the big-photo viewer with the right URL list and index. It never checks that the viewer actually opens and shows that photo. The test should confirm that the viewer launched from that intent shows exactly one photo, starting at the first one.

Today the test taps the image in the last message and captures the started intent. It asserts that the intent targets BigPhotoShowActivity, that EXTRA_URLS holds just the one URL, and that EXTRA_INDEX is 0. That only proves the sender side. If the viewer reads those extras wrongly, the test still passes. A wrong extra key, a dropped list, or ignoring the index would all slip through. I want the test to follow the intent into the viewer itself.

The simplest way is to build BigPhotoShowActivity with Robolectric from the captured intent and call setup(). Then I look up its pager by R.id.big_photo_pager. That needs the androidx ViewPager import. I'll check that the adapter count is 1 and the current item is 0, which ties the visible result back to the extras. A full integration run that actually starts the activity seems heavier than needed. Nothing outside this test file needs to change, assuming the pager id is what the layout uses.